The app's no-argument callbacks, such as the launcher that opens the photo storage folder picker, implement a project-local interface with an unclearly named `a()` method. This makes them unusable wherever standard Kotlin zero-argument functions are expected. They should work as ordinary Kotlin functions, with the same behaviour.

Today LauncherAction implements w7.a_2. Its `a()` calls `launcher.launch` with the shutterSoundUri of the CameraUiState it was given and returns `kotlin.Unit.INSTANCE`. The class comment says kind 9 is meant to open the folder picker for the photo storage folder, yet the body sends shutterSoundUri whatever the kind is. That mismatch is worth a separate look, but I am not changing behaviour here.

The problem is the interface. w7.a_2 plays the role of a no-argument function but is not Kotlin's `Function0`, so these actions cannot be handed to anything that expects one. I could wrap each one in an adapter at every use site, but it is simpler to make the classes implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`.

This has to happen across the board. NavigationAction, ClickAction, DismissAction, CameraBinder, ActivityStateProvider and the other action classes move together. Fields and constructor parameters typed w7.a_2, like `onClick` in ImageRenderer and PhotoButtonRestart and `callback` in DismissAction, take the new type, and their calls become `invoke()`. Any remaining callers of `a()` on these objects probably still need to be found.

A test should check that `invoke()` launches with the same input and still returns Unit.